The track-selection listener adapter in the playback package refers to the player library through short, meaningless names like l_2, l_2.f_2, y_2 and b0_2, with calls like h(...). Nobody can tell what it does or check it against the library's documented API. It should use the real ExoPlayer types and methods, with unchanged behaviour, so it can be read and maintained.

Today TrackSelectionListenerAdapter holds a selector (l_2), captured parameters (l_2.d_2), a renderer index and a track group array (y_2). In onTracksSelected it takes the first override from the list, or null if the list is null or empty. It then calls trackSelector.h on the result of b0_2.b(parameters, rendererIndex, trackGroups, isDisabled, selectionOverride). The logic is fine; the names are the problem. The dialog builder constructs this adapter and is being moved to DefaultTrackSelector, DefaultTrackSelector.Parameters, DefaultTrackSelector.SelectionOverride and TrackGroupArray. Its TrackSelectionListener interface now expects List<DefaultTrackSelector.SelectionOverride>?, so this adapter has to match or the override won't line up.

I'll swap in the library names: DefaultTrackSelector, its nested Parameters and SelectionOverride, TrackGroupArray, setParameters, and TrackSelectionUtil.updateParametersWithOverride. The control flow stays exactly as it is. The parameters are still the ones captured when the dialog was built, not a fresh read, and a null or empty list still clears the override. A test should cover three cases: an empty list gives a null override, a multi-element list applies only the first element, and isDisabled is passed through.